In TypedValueRegistry, findOrDefaultBoolean and findOrEmpty store the lookup result in a local named `find`, the same name as the method that produces it. This makes the code harder to read. Rename the local to something clearer, with no change in behaviour.

Both lookup helpers call find(name), keep the result in a local also called find, then return either that result or a fallback TypedValue. The fallback is built with empty strings and Boolean.FALSE in findOrDefaultBoolean, and with empty strings and null in findOrEmpty. Java allows a local and a method to share a name, so this compiles and works. Still, a reader has to check whether each `find` is a call or a variable. I'm renaming the local to `found`, which reads as the outcome of the lookup.

This is a pure rename. The null check, the fallback values, the Object-typed `value` local and the final cast stay exactly as they are. I could also tidy the odd Object-plus-cast pattern, but that would widen a readability fix into a restructuring, so I leave it alone. The new name is confined to each method body, so no callers are affected. No new test is needed. Existing tests should confirm both paths still hold: a missing name gets its fallback, and a present name is returned unchanged.